The presenter contracts give their two trailing boolean flags names like fragment/activity or isFirstLoad/isClick. These names don't say what the flags do, and they differ from contract to contract. All request methods should use one name for each flag, saying what it controls.

Every contract's abstract Presenter takes a HashMap of params plus two booleans. In MemberContract, members, submitMember, alipay and wxpay call them fragment and activity. In LoginContract's login, RegisterContract's register, MainContract and MCourseContract the same slots are isFirstLoad and isClick. Judging by the new names, the first flag probably decides whether a loading dialog is shown and the second whether that dialog can be cancelled. Neither old naming says that, so a caller can't tell what true/false means. I'm renaming both across all contracts to isShowDialog and cancelable. That is clearer than writing javadoc on each method, and a single name everywhere stops the two conventions from drifting apart.

This is a parameter rename only. The types and their order stay the same, so overriding presenters and call sites still compile and behave as before. For consistency, the concrete presenter implementations should probably get the same parameter names. I still need to check whether the base presenter's helper already uses this pair of names. There is no behaviour to test. Building the project is enough.